On the forgot-password screen, once a verification code has been sent, a password reset that gets no answer from the server must fail cleanly. The user should see the usual verification-failed message and stay on the screen, not be moved on. This case currently has no test pinning it down.

ForgetActivity runs the resend countdown on an executor thread. That thread does `second--` after each one-second sleep. To stop a running countdown, the UI side sets `second = 0`, and the existing comment relies on the loop seeing that write. But `second` is a plain int, and the decrement is a read-modify-write on another thread. So the zero may never become visible, or a decrement that read the old value can write over it. Then the countdown keeps going after a failure. I make the field volatile and guard both the reset and the decrement with the activity's monitor, so a zero cannot be lost. An AtomicInteger or interrupting the thread would also work, but the monitor keeps the field and loop as they are. The executor is also never shut down after its one task, so I call `shutdown()` once it is submitted.

The test sends a code while the server is up, then stops the server and tries a reset. It waits for the `msg_unver_fail` toast and asserts that no activity was started.